This size-update suspend lambda implements `Function3` as a raw type, which produces unchecked warnings, and it reads the packed size with a bare cast of its second argument. It should match the other suspend lambdas, which are moving to parameterized Kotlin function interfaces, and read the size without the hard cast.

`SizeUpdateLambda` declares raw `Function3`. Its `invoke` casts `obj2` straight to `c2.b_2` and reads `.a` as the packed long. It then builds a fresh instance per call with `node` and the continuation, so no two calls share `packedSize`. Sibling lambdas such as `CombinedSuspendFunction` and `FloatSuspendLambda` now implement `Function3<Object, Object, Object, Object>`. Keeping this one raw leaves unchecked warnings and an inconsistent style. Narrower type arguments would not help, since `invoke` already takes and returns `Object`.

For the argument, I plan to go through a static `c2.b_2.of(obj2)` instead of the inline cast, so that turning the object into the wrapper happens in one place. I still need to check whether `of` exists or has to be added, and what it does with a value of the wrong type. A test should pass a real packed size and assert that the node's width and height come from it. It should also check that two calls in a row don't disturb each other.